The background location worker still calls its libraries through short, unclear names: the fused location client and callback types, the location request setters, the local broadcast sender and the worker's result. None of these match the published APIs of Play Services location, WorkManager or LocalBroadcastManager, so the class does not build against them. It should use the real, documented calls. Behaviour must stay the same: the same request settings in both modes, the same broadcasts, and the same spoofed-location reporting. Then the worker compiles, can be read, and keeps delivering tracking updates.

Right now MyWorker imports l5.d_2 and l5.f_2 and builds everything on them. It gets the fused client from f_2.a(context). It subclasses d_2 and overrides b(LocationResult), pulls the fixes out with J0(), and configures LocationRequest through W0, V0, Y0 and X0. It also calls e(...) and c(...) on the client, and sends its "AppEvents" and "DASHBOARD_FRAGMENT_INTENT" intents through v0.a_2.b(context).d(intent). doWork returns Result.c(). What these names mean is unclear from the names alone, and none of them match the public library surface. I have to map each one to the documented call by its role and its argument types.

Most of the mapping follows from how each call is used. A call that takes a context and returns the client is LocationServices.getFusedLocationProviderClient. The abstract callback type is LocationCallback, and its overridden method is onLocationResult, where getLocations() supplies the list the loop walks over. On the request, the one that receives PRIORITY_HIGH_ACCURACY is setPriority. The float argument (1f, or distanceInterval) is setSmallestDisplacement. The pair 400/300 in performance mode, with timeInterval passed to both otherwise, is setInterval followed by setFastestInterval. On the client, the call that takes only the callback is removeLocationUpdates. The one taking the request, the callback and the main Looper is requestLocationUpdates. The broadcast helper becomes LocalBroadcastManager.getInstance(...).sendBroadcast, which needs the androidx.localbroadcastmanager import. The worker result becomes Result.success().

I am keeping the structure as it is on purpose. The code still uses the plain LocationRequest constructor. I could move it to LocationRequest.create() or a builder, but that would risk changing defaults, and this task is only about calling the right names. The f_2.c(context) call, whose result is thrown away, becomes LocationServices.getSettingsClient(context), and its result is still unused. In requestLocationUpdates, the client removes updates for the new callback right before requesting with it. That sequence stays exactly as it is. The early callback set in doWork also stays and still only calls super.onLocationResult.

The spoofing check calls FakeLocationDetector.isFake. It needs to use the name the detector class really provides, which I expect is isMockLocation; I'll confirm that against the class before relying on it. The branch that follows is unchanged: the notifyLocationSpoofed call and the fakeLocationCount limit of 11.

Other parts of the project call the same libraries the same way. These include the fused-location service and its GoogleApiClient callbacks, and MainActivity's ActionBar, pager adapter and permission callbacks. They need the same treatment, or the build still fails, so I'll sweep for the leftover short names. One caution: a short name does not mean the same thing in every file. Each one has to be mapped from its own argument types, not copied from the mapping here.

A test should confirm the behaviour is preserved. In performance mode the request should have interval 400, fastest interval 300, smallest displacement 1 and high-accuracy priority. In normal mode it should use timeInterval for both intervals, distanceInterval for displacement, and the same priority. doWork should return success. A receiver registered with LocalBroadcastManager for "AppEvents" should get source 114 with ACTION 99 or 98. The location broadcast should carry Longitude, Latitude and Accuracy extras. Finally, the stop path should call removeLocationUpdates with the stored callback when both the client and the callback are non-null.